The reference price sheet crashes when the device rotates while it is open, because the system cannot rebuild it without the listener it is handed at creation. The sibling bottom sheets (suggestions, add collection, custom set) have the same problem. The sheet should come back after a configuration change without crashing, and the price buttons should still close it. When a listener is present, it should still be notified exactly as it is now.

ReferencePriceBottomSheet takes its addCollection listener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this class cannot be instantiated and the app crashes. Each of the five price buttons calls dismiss() and then mIsClickDone.isClickAddCollection(). The sixth opens SuggestionsBottomSheet and never notifies. I'm giving the parameter a nullable type with a default of null, which supplies the no-argument constructor. Each of the five calls then becomes a safe call. The field that holds the listener probably needs a nullable type as well, so its declaration still needs a look. SuggestionsBottomSheet, AddCollectionBottomSheet and AddCustomSetBottomSheet get the same treatment.

A sturdier route would pass results through the fragment result API or look the listener up from the host. That would change every caller, though, and this small fix lets existing callers keep passing the listener unchanged. The trade-off is that a sheet rebuilt after rotation has no listener. Tapping a price then just dismisses it and nothing reacts. I accept that for now. A test should rebuild the sheet through its no-argument constructor and check that a price tap dismisses it without crashing. A second test should check that a sheet built with a listener calls it once after dismiss.